The editor screen and several other parts of the app branch on bare numbers. In the editor these include 1 as the play-check mode for the song bar and -8992 / -8891 for the post-dynamic success and failure events. The sender and the receiver of each event must agree on the same literal, and nothing ties them together, so one typo can silently break a flow. I want these replaced by named, shared values. The behaviour should not change, but the code should read clearly and stay in sync between the places that post an event and the places that handle it.

Today DynamicEditorActivity calls setCheckPlayingMode(1) on the song bar's PlayInfo. Its onDynamicPostChanged switch matches -8992 for a successful post and -8891 for a failed one, and only the Chinese comments say which is which. The same style runs through other code. The dynamic holders pass 1 for the play mode. DynamicViewModel sends -8003, -8004, -8006, -8007 and -8005. The show-start month adapter and fragment share -9034. SongViewModel uses page states 0 and 1 and message types -14654 and -2251. The cause is that each message type lives as a literal in two places at once.

Adding private constants per class would not help, because the pairing is what breaks. So I am using the shared Message class for event types and PlayInfo.ONLY_PLAYING for the play mode. These names probably already exist or are being added in files I still need to look at, and I need to confirm that POST_DYNAMIC_SUCCESS and POST_DYNAMIC_ERROR equal -8992 and -8891 exactly. They also have to be compile-time constants, or the switch case labels won't compile. Whoever posts DynamicInfoMsg with these types probably needs the same switch to the named values. A test should check that each constant keeps its old numeric value, so the editor still refreshes and closes on success and shows the fail dialog on error.